Across the stop-list activities, the search setup is called with a bare 6 as its second argument, and nothing says what that number means. Readers cannot tell it is a keyboard action setting without digging. The call should state its meaning, with the search box behaving exactly as before.

Every activity builds its list with ListHelper.createList(searchView, 6). The 6 is probably handed on to the search view as its IME options, since that is where it is used. It matches the framework value EditorInfo.IME_ACTION_DONE, which is 6. So the literal is just that constant with its name lost. Using the framework name keeps the value exactly the same, so the keyboard's action button and the list contents do not change. I could add a named constant to ListHelper or give createList a default, but that would copy a name Android already has, or change the helper's signature for no gain.

Each activity that calls it needs the android.view.inputmethod.EditorInfo import. Some nearby comments still say "along with 6" or "initSearchList(searchView, 6)", and I need to look at those so they do not drift from the code. A test only has to confirm that the value reaching the search view is still 6 and the Done action is unchanged.